The stories composer's dependency graph does not hold together. Several providers carry a bare `@Named` with no value, so their qualifiers can clash or fail to match what consumers ask for. Screens inflated in the composer can't obtain the activity as `Activity`, `FragmentActivity` or `ContextWrapper`. Some bindings sit in shared modules where they don't belong. The composer should wire up cleanly, with every named binding carrying an explicit, stable name that consumers can match.

Right now `StoriesComposerActivityModule` reads the launch extras through a `FragmentActivity` parameter, but nothing in the module binds `StoriesComposerActivity` to that type. Nothing binds it to `Activity` or `ContextWrapper` either, which the composer's screens inflate with. `provideSharedClipId` is annotated `@Named` with no value, and the fragment module does the same for screen name, medium and the coroutine scope. Those qualifiers carry no real name, so consumers asking for a specific name won't match, and the providers are hard to tell apart. I'll add a nested abstract `Bindings` module with `@Binds` from `StoriesComposerActivity` to the three types and include it from the outer class. Using `@Binds` costs nothing and keeps the existing `@Provides` methods as they are. The clip id gets a named constant shared with its consumers rather than a literal, so the two sides can't drift apart.

Because `ContextWrapper` is now bound here, the shared `CreatorClipsListModule` can't keep providing it. If both ended up in one component, Dagger would report a duplicate binding. So that binding moves out, with the experiment, section-name and channel providers, into a module for the main activity's clips list. The mentions module also needs `@Module`/`@Provides` and named qualifiers. A test should pin down that the composer component builds. It should also check that a missing `clipId` extra yields an empty `Optional` rather than a crash.